The strength scale widget has to be usable from XML layouts, so it needs the usual two- and three-argument view constructors. It also has to keep working with the strength buttons now that their listener is exposed as a plain Kotlin property instead of a setter method.

Today StrengthScaleGroupWeight declares a single Kotlin primary constructor with default values for attrs and defStyleAttr. Java callers and the layout inflater, which looks constructors up by reflection, only see the full three-argument signature. Adding @JvmOverloads to the primary constructor generates the (Context) and (Context, AttributeSet) overloads. That is lighter than writing secondary constructors by hand, and it matches what StrengthGroupWeight gets in the same pass.

The buttons btnReduction and btnAdd are now written against a Kotlin property, strengthListener, so the setStrengthListener calls become property assignments. StrengthGroupWeight and FreeWholeBodyFragment need the same update. FreeControlMiniFragment now assigns mListener directly on this view instead of calling setMListener. The wheel setup after the listener lines is unchanged. A test should check that inflating a layout containing this view succeeds, and that taps on btnAdd and btnReduction still reach this view's StrengthTouchListener callbacks.